ThemeUtil's color and resource lookups are reached through several names (getColor, getResourceId, getResId, getDrawableId), which is confusing and inconsistent across fragments. We want one naming convention for resolving themed colors and IDs, used the same way everywhere, including the follow button's unfollow text color.

Right now, when the follow state comes back as followed, both after a follow request and when the personal profile loads, the follow button's text color is set through ThemeUtil.getColor(getActivity(), ZxgColorNames.unfollowText). Other fragments call the same kinds of lookups through getResourceId, getResId or getDrawableId for IDs and getColor for colors. The inconsistency is the problem. I'm standardizing on resolveColor for themed colors and resolveId for themed resource IDs, keeping the arguments the same, so this file only switches its two getColor calls to resolveColor.

I'd rather rename call sites than add yet another alias on top of the old names, since the goal is one vocabulary. Everything else in these branches stays as it is: the "取消关注" text, the shape_unfollow background and the fansCount update. Other fragments need the same rename, and I still need to search the project for any remaining callers of the old ThemeUtil names. A check should confirm that the unfollowText color still resolves for the current theme after the switch.